The quality-event detail screen builds its request parameters (transfer, submit or temporary save, acceptance) as maps typed only by the general map interface. The presenter calls these maps feed into probably now expect a concrete HashMap, as in the related patrol, photo and event screens. The screen must build again, and the requests it sends must not change.

Today this activity declares three local parameter maps as Map<String, Object> but creates each one with new HashMap<>(). The first is the transfer to a single user, built only when the selected person bean is non-null, with eventId, examineType "0" and one-element code and phone lists. The second carries the adapter's bean list for submit or temporary save. The third wraps the acceptance event introduce info. Each map is then handed to the presenter. The related screens are being moved to HashMap locals in the same way, so the presenter or contract methods probably now take HashMap, and a Map-typed variable would no longer be accepted without a cast. I still need to confirm those signatures.

The smallest fix is to declare the locals as HashMap<String, Object>. That is better than casting at each call site, and better than widening the signatures back, because they probably change on purpose across several screens. The runtime object is already a HashMap, so keys, values and the null-bean early skip all stay as they are. A check should confirm that each of the three requests still sends the same keys and values, and that the activity compiles against the updated presenter.